Drawable lookups across the app's views and screens go through a project-local `ContextCompat2` helper, although AndroidX already provides the same lookup. Every call site should use the standard AndroidX `ContextCompat` instead, so we stop depending on and maintaining a duplicate helper.

Today `ButtonSmall` imports `unnamed.ContextCompat2` and calls its `getDrawable(context, id)` in `setDisabledStyle` and `setSecondaryStyle` to set the container background. Other classes use the same helper, in the same form, for toolbar up-indicators, logos, card backgrounds and map marker icons. The call shape matches `androidx.core.content.ContextCompat.getDrawable`, so each use can switch by changing the import and the receiver, with the arguments left alone. `ContextCompat` is already the AndroidX library and `TextViewCompat` is imported alongside it here, so the AndroidX dependency should already be in place.

Any call site that depends on the nullable result keeps its own handling. `IconGenerator` still uses `!!` and still throws if the drawable fails to load. I'll update every import, including files like `IconGenerator` that need a new import rather than a replacement. I also need to check that nothing else still references `ContextCompat2` before it can be retired. I should check whether the helper did anything beyond the plain lookup; if it didn't, behavior should be unchanged. A quick check would confirm the disabled and secondary styles still show the right backgrounds.